When the main screen is paused and resumed, the quote area gets views again, but the quote views from before the pause still follow every order change. The total, quantity and checkout controls from the earlier pass keep being updated behind the scenes. Only the views currently on screen should follow the order. Old ones should stop updating and keep whatever they last showed.

As I read it, the quote area subscribes its total indicator, quantity button and checkout button to order changes when the screen sets it up. Resuming after a pause probably sets the quote views up again without dropping the earlier subscription. The old views stay reachable and keep being rewritten on every size change. That wastes work and holds on to views that are no longer shown. The email screen probably has the same problem with its status view across pause, resume and recreate. I want the fix to be the same idea there: the subscription ends when its screen pauses or goes away. That is better than guarding each update with a check on whether the view is still attached, which would leave the listeners piling up. I still need to look at where these observers are registered and make sure the resumed screen subscribes again exactly once.

For QuoteTest, I launch through an ActivityController and keep the quote views from before the pause. Then I pause and resume, change sizes, and check two things. The current quote area follows the order: one l_up gives $37.90, and two l_down turn checkout off. The old views stay at $18.95, "quantity: 1" and enabled.